The hint banner's update method is hard to follow because two names say the wrong thing. Its first parameter reads as a frame delta, yet it is an absolute clock value: it is stored as the banner's start time and compared against start time plus fixed delays. The field holding 3 or 1 is named as if it were a line alignment, but it is probably the text style handed to the text renderer. Readers misjudge the timing logic and the kind-19 special case. Both names should match what the values are, with behaviour unchanged.

In `update`, the first parameter `dt` sits beside a separate `frameTime`, and only `frameTime` accumulates into `elapsed` for polling. `dt` is passed to `conditions[i].evaluate`, copied into `startTime` when a condition fires, and then tested against `startTime + 2000` and `startTime + 2000 + duration`. Those comparisons only make sense if `dt` is a running timestamp, so a delta name actively misleads anyone reasoning about the delays. I'll rename it to `time` everywhere it appears in this method.

The field `lineAlign` is set to 3 when the kind is 19 and to 1 otherwise. It is passed to `TextRenderer.wrapText` as the third argument and to `TextRenderer.drawIndentedLines` as the fourth. Wrapping width depends on glyph metrics, not on alignment, which suggests the argument selects a font. I still need to look at those two `TextRenderer` methods to confirm the parameter's meaning before committing to `font`. If it turns out to be something else, I'll name it after that instead. I'm leaving the calls and their argument order alone. Only the name changes.

I'm deliberately not touching structure or logic. The `== true` comparison, the `10 + 7` offsets, the duration formula and the kind-based icon selection all stay as they are. Mixing cleanup into a rename would make it harder to see that behaviour is unchanged. The parameter rename is local to the method. The field is private, so nothing outside the class should break. Callers that pass a positional argument are unaffected, though any doc comments elsewhere that call it a delta would need a look.

Since this is a pure rename, the useful tests are ones that pin the existing timing and text-style choice. With a fired condition at time T, nothing is drawn at or before T + 2000. Drawing happens after that. The banner latches and clears only once time exceeds T + 2000 + duration. Kind 19 must still pass 3 to the renderer and other kinds 1. Those tests should pass identically before and after.